When a second filter is applied, FilterTask recycles the previous filtered bitmap and points photoView back at selectedBitmap from the background render. That touches a view off the UI thread. The previous result should leave the view on the UI thread before the next render starts, so nothing ever draws a recycled bitmap.

Today, filterImage begins by recycling filteredBitmap, nulling it, and calling photoView.setImageBitmap(selectedBitmap). Then it asks gpuImage for a new bitmap. filterImage probably runs as the task's background work, so that view call happens off the UI thread. It also races with drawing: the view may still hold the recycled bitmap until the swap lands. I'll move that block into onPreExecute, which runs on the UI thread before the background work is queued. The recycle and the view swap then happen together, before any render starts. The guard stays as it is: not null and not already recycled. On the first run nothing needs recycling, so the guard simply skips. The render itself stays in the background.

In FilterTest, after the grayscale filter, I'll hold background work with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. Then I'll click the next effect and check that the centre pixel is the plain PICTURE colour while the render is still pending. After runAll and awaitRender, the filtered colour should show.